The scene code calls Spine slot and bone methods through short, unclear names such as `g()`. The same name reads as "set alpha" on a slot and "get world position" on a bone. Readers can't tell what these calls do, which makes the scenes hard to maintain. Each call should state its intent clearly and keep the same behaviour.

This world does two things with the Spine runtime. In the block-selection loop it calls `blockColor.g(0.5f)` or `blockColor.g(0)` on a `Slot` to show or hide the highlight. In the puzzle overlap check it calls `boneData.g()` to get a point that is passed to `containsVector`. From the other call sites this probably works as the bone's world position. Both calls share the name `g`, so a reader has to guess that one means alpha and the other means position.

I route each call through named helpers: `SpineSlots.setAlpha(slot, value)` and `SpineBones.worldPosition(bone)`. The same change is going into the other scene worlds, so every scene uses one vocabulary. Renaming methods on the runtime types themselves is not something I'll take on here.

The values 0.5f and 0 must reach the slot unchanged, and the enabled and selected conditions stay as they are. `worldPosition` must return what `g()` returned, and I still need to check whether that is a shared vector or a fresh copy. A test should confirm that the highlight alpha and the `touchedBlocks` membership come out the same as before.